The view-binding inflater objects, such as the object sensor and RPM sensor ones, are built as Kotlin function-reference subclasses. Each carries reflection metadata: an arity, an owner class, a name and a JVM signature string. Some of those signatures do not even match the binding class they name. They should be plain three-argument and one-argument functions that only inflate the binding.

ObjectSensorBindingInflater extends FunctionReference and implements Function3. Its constructor passes arity 3, FragmentObjectSensorBinding.class, "inflate" and a JVM signature string to the superclass. The work is done by the inflate method, which takes a LayoutInflater, a ViewGroup and a boolean. The superclass part is only reflective description. It is easy to get out of step: the RPM inflater names RpmSensorBinding, but its signature points at FragmentRpmSensorBinding. I will drop the superclass and the super call and keep the plain Function3 implementation with its shared INSTANCE. Fixing the strings instead would leave metadata that nothing probably needs. The same applies to the sibling inflaters built on FunctionReferenceImpl, including the single-argument Function1 activity ones.

One edge case needs a check first: whether any caller uses these objects as reflective or callable references, or relies on equals, hashCode or toString from the reference base. The imports of FunctionReference and FunctionReferenceImpl may become unused. A test should confirm that INSTANCE still inflates the right binding, with the parent and attach flag passed through.